The quiz and ads tests make claims this round of work does not settle. They list Division among the screens whose wrong taps release the old try-again player, Findmatch in the check that intro audio stops once a screen is destroyed, and Animals among the screens that still leave for the dashboard when an ad fails to show. The tests should only pin down behaviour for screens actually covered now. Tidy the touched code as well.

Right now wrongTapsReleaseTheTryAgainPlayerBeforeMakingTheNext opens Addition, Subtract, Multiply, Division and Findmatch in turn, clicks "buttona1", and expects the try-again player to be handled. The intro-audio test builds Findupper, Findlower and Findmatch, sleeps 1300 ms, checks that finduppercase is not playing, destroys the rest and expects unreleased() to be 0. The AdsTest ad-failure loop also includes Animals. I am taking Division out of the wrong-tap list, Findmatch out of the intro-audio test, and Animals out of the ad-failure list. Whether each of those screens really behaves as these tests assume still needs a look, probably one screen at a time. Until then they should not sit inside tests that are meant to pin down what is covered. Division and Findmatch stay in the ads loop, and the remaining assertions are unchanged.

Nothing in QuizTest uses assertNull, so that import goes. In Subtract, each wrong-answer handler guards the release with a braced if around tryAgainSound.release() before it creates and starts a new player. I am collapsing these to one-line guards. The order stays the same: release the old player if there is one, then create and start the next.